When a user selects the customer's existing name on the edit screen and pastes a longer name over it, the new name should be saved. Pasting over a selection is a normal way to correct a name, so the saved record must match what the user sees.

The edit-screen tests cover saving and deleted-customer cases, but nothing exercises replacing a selected range with longer text. I suspect the name field, a CustomerInfoUnitEditText wrapping an EditText, might read or keep its value through a path tied to keystrokes or text length rather than the final Editable contents. If so, a paste that grows the text from two characters to three could be lost or cut short. I can't confirm the cause from the test file alone, so I'll pin the behaviour down first.

The test seeds "张三", opens the editor, selects positions 0 to 2 with setSelection and calls replace on the Editable with "欧阳锋". That mirrors what a paste does, with no clipboard involved. It then clicks btn_save and waits until the stored name equals "欧阳锋". Using waitFor rather than an immediate assert keeps it tolerant of an asynchronous save, matching how the neighbouring tests check the store. If this fails, the widget's text handling still needs a look.